The printer-discovery test fixtures use real commercial model names such as "TSP143IIILAN" as fake printer identities. These names look like claims about specific hardware. The tests should use neutral placeholder model names and still show that discovery reports whatever model name the printer announces.

In searchPrinterFindsLanPrinter, a LanPrinter is started with the model string "TSP143IIILAN", a MAC byte array and the address bytes 1, 2, 3, 45. The test expects StarIOPort.searchPrinter("TCP:", ...) to return exactly one PortInfo with port name "12345" and that same model string. The model name is only a value the fake printer announces and the assertion reads back. Keeping a real product name there hints that the code depends on that model, which the test does not check. I am switching it to "LANPR-1" in both the constructor and the assertion. The MAC bytes, the address bytes and the expected port name "12345" stay as they are.

I am keeping the model-name assertion rather than dropping it. It pins that discovery copies the announced name through unchanged, and an invented name tests that better than a familiar one. I still need to check whether any search or port code branches on a model-name prefix, because a neutral name would expose such a dependency. The same rename applies to the USB and Bluetooth fixtures, and new tests should follow the pattern.